In the friends stream list, paging is unreliable. The load-more indicator finishes before the next page has actually arrived. When the list is cleared, the screen keeps showing the old items. The loading state and the visible rows should always match the real data.

Right now `onLoadMoreRequested` calls `streamAdapter.loadMoreComplete()` immediately and only then asks `mPresenter.getStreamsByFriend` for the page after `lastStreamId`. The adapter is told the load is finished before any data exists, so it can probably fire another load-more request while the first one is still pending. The fix is to move the completion call into the success path. I call `loadMoreComplete()` right after `streamAdapter.addData(list)` in the branch that appends to an existing adapter. The first-page branch goes through `initRecycleView(list)` and I leave it alone.

The clear path has its own problem. It empties the list returned by `getData()` directly, and the adapter is never notified of that. The RecyclerView keeps drawing stale rows and can hit index errors when it binds them. Calling `notifyDataSetChanged()` right after the clear fixes this.

A test should pin down three things. A single load-more request must stay in the loading state until data is appended. After a clear, the view must show zero items. The paging path that reads the last item still needs a non-empty list.